The home screen's trending hero only shows the focused title as a heading over a plain row of trending titles. It gives none of the detail a hero should give: no TMDB overview, and no count of seasons for a show. Moving focus across the titles does not change which one the hero shows. The hero should show the selected title's overview, plus the season count for a show. Focusing a title should make it the hero, and OK should still open it.

Today TrendingHero hands everything to itemRow, using homeItemLabel(focusedItem) as the label and passing onTrendingClick. So the hero is only a heading plus clickable rows. The method already takes details, trendingIndex and onIndexSelected but never uses them, so focus has no effect on which title is the hero. I want the heading to be a StageCaption with the focused title's label. Below it goes a second caption built from the details. For a TrendingSeries, that caption starts with a plural string from home_trending_seasons using details.seasons. It is joined to details.overview with " · " when there is an overview. If the title is not a TrendingSeries and has no overview, the second caption is skipped.

Then I draw each trending item as its own StageRow instead of calling itemRow. Each row's click goes to onTrendingClick through HomeItemClick, and the row at trendingIndex is marked selected. A focus modifier calls onIndexSelected with the row's index when the row gains focus. I give that its own small TrendingFocus callback, because itemRow has no way to report an index. The details have to reach this method from elsewhere. The trending query needs to read overview and seasons, TrendingMedia needs to carry the details, and HomeUiState needs trendingIndex and trendingDetails as constructor parameters so the index can actually change.

The test should check that the first title shows with its overview and that its row is selected. After moving focus with RIGHT then DOWN, a show's caption should read "1 season · …". OK on a trending row should still play the matched title, with the key sequence adjusted to the new layout.